Two round bugs need fixing. If key 4 is held when the exit prompt opens, released there, and the player picks Нет, the player keeps walking and turns around. After a round loads, each fighter's resource cursor lands past the end of its stream. Both should stop.

Right now keyReleased sends every key to the menu branch whenever gameState is not PLAY. During EXIT_PROMPT, releasing key 4 therefore never removes the bit that keyPressed added to pathStep, so the fighter walks, and probably flips facing, once play resumes. I will make the fighter-control branch a separate check that runs when not in practice mode and gameState is PLAY or EXIT_PROMPT. The prompt still gets its menu handling, and the fighter bits stay balanced. keyPressed must get the same condition, because the two methods have to stay in step or pathStep drifts. In the test I hold key 4, open the prompt, release the key inside it, choose Нет, and then assert that pathStep is 0 and facing is false.

In Actor, resourceCursor is set to start + length + cur, which overshoots by cur. It should be start + length. Each type's last frame is record 106, so the test should pin the cursor at 107.